Job tests of the app that download an edition cannot go through the real flow today. Robolectric records the services and activities the app starts but never runs the services, so the download never happens. A test also cannot see which activity a notification's tap leads to. The test helpers should run the app's started services the way Android would, and they should let a test fetch the intent of a given activity the app has started.

Right now the launch helper class only follows activities. It walks getNextStartedActivity from the top activity. Any service the app starts, such as the hub's DownloadService, stays queued in the shadow application and never runs. So tapping Download never turns the button to Read. I'll drain getNextStartedService in a loop and skip intents that have no component, since those are probably another app's services like Google Play services. For each remaining intent I'll load the class as a Service subclass and drive it with Robolectric.buildService, then create and startCommand. Startup then behaves as it does on Android, and an IntentService handles the work on its own thread. A missing class is a programming error, so I rethrow it as IllegalStateException. Because DownloadService polls in a loop with SystemClock.sleep, the javadoc must say such tests need ShadowSleepingSystemClock.

For the notification test, I'll add a lookup that drains the started-activity queue until it finds an intent for the given class. Every intent it pulls off before the match is gone too, so callers must ask for the reader before they ask for the hub. The test should pin down the downloaded files, the version, and that the notification's tap reaches MuPDFActivity showing edition 103.